When an app bar with lift-on-scroll animates, any registered lift-on-scroll listener makes the update handler crash with a NullPointerException instead of being notified. Both the elevation animation and the alpha/color animation paths should notify every registered listener with the current elevation and color. Without that, apps cannot react to lift changes.

In the elevation branch (type 0), the handler applies the animated elevation to the shape drawable and the status bar foreground. It then takes an iterator over layout.liftOnScrollListeners, and if there is even one entry, it type-checks it and throws a NullPointerException. The alpha branch (type 1) does the same kind of thing: for each listener it computes fillColor.withAlpha(alpha).defaultColor, discards the result, and throws. So any listener turns an animation frame into a crash, and nobody is ever notified.

I'll have the elevation branch loop with while instead of a single if, calling onUpdate on each listener with the elevation and shapeDrawable.resolvedTintColor. In the alpha branch I'll pass 0f as the elevation and the alpha-applied fill color. I'll keep the null check on fillColor, so a listener is skipped when there is no fill color, and keep the existing TypeChecks call. Tests should register several listeners and check that each one receives the expected values on every frame, and that an empty list still works.